The chat activities, this class screen among them, no longer compile against the shared common layer. That layer now uses the `common.util` package for ToastUtil and related helpers, plus a single `BasePresenter`. Its `BaseMvpActivity` lifecycle hooks and title view are also named differently. The class screen needs to build and behave as before: the title and back button still work, and the RongIM conversation list listener is still installed.

Today MyClassActivity imports ToastUtil from `common.utils` and returns a `BasePresenter2` from `createPresenter`. It also overrides `initView` and `loadData`, and reaches the header through `titleBar.setTitle` and `titleBar.getLeftButton()`. The other chat activities updated alongside it point to the new contract: the `common.util` package, `BasePresenter`, `initViews`/`initData` hooks, and a `commonTitleView` exposing `getLeftImageView()`. Against that contract, every one of these references in this file is stale. The overrides with `@Override` would not compile, and if they lacked it, the old hooks would silently never run. That would leave the title blank and the RongIM conversation list behavior listener unset.

I'm adapting the activity to the base class rather than adding shims such as a `BasePresenter2` alias or compatibility methods, because the sibling activities follow the same direct rename. The mapping is one to one. `initView` becomes `initViews`, `loadData` becomes `initData`, and the title calls move to `commonTitleView`, with the back click still calling `finish()`. The bodies stay untouched, including the process-wide `RongIM.setConversationListBehaviorListener` call, which is still replaced by any later call. `createMyClassPresenter` should still return something assignable to `BasePresenter`. I need to confirm that MyClassPresenter now extends it, because that change sits outside this file. A check should confirm that the screen shows its title, that the back button closes it, that the search layout is set up when `initViews` runs, and that the conversation listener is set up when `initData` runs.